The save-button listener on the single-column collection item still takes a typed view holder and product, while its sibling click and request listeners now take plain Object arguments and cast when they fire. It should match them, so every listener in this screen is constructed the same way.

Right now CollectionSingleSaveClickListener keeps a CollectionSingleVH and a CollectionBean.CollectionProduct in typed final fields. On click it calls openProductDetailWithFlag with the captured product and the clicked view. The item, collect, share, favorite and unfavorite listeners, and the double-column ones, now store Object fields and cast inside onClick or onSuccess. This class is the odd one out. I could keep it typed or make it generic, but that leaves two construction shapes for the same pattern. So I follow the siblings: Object constructor parameters and fields, and both casts at click time.

Behaviour should not change otherwise. The product is still fixed at construction, so the Javadoc about rebinding still holds. A null product still passes through the cast unchanged. The cost is that a wrong holder or product type now fails with ClassCastException on tap rather than at compile time. Callers in CollectionSingleVH probably pass typed values, which widen to Object without edits, but I still need to check them.

A test should pin down two things. A click calls openProductDetailWithFlag on the captured holder with the captured product and the view, even after the holder rebinds. A mismatched holder type throws only when clicked.